The domain type in `app.annotation` named `Pak` is an unclear abbreviation that tells readers nothing about what it models. It should be renamed to a descriptive name, `AccessPass`, and every user of the type should be updated so the code reads clearly and still compiles.

Today `PakEntity` converts to and from the domain type `Pak`, imported from `app.annotation`. `toDomain()` builds a `Pak` from `code`, `password`, `isActivated` and the other fields. `fromDomain(pak: Pak)` does the reverse. The abbreviation is opaque, so I am renaming the domain type to `AccessPass`. The package and the conversion logic stay as they are. In this file that means changing the import, the return type and constructor call in `toDomain()`, and the parameter type of `fromDomain`. Field mapping does not change, including the documented behaviour that only the error code string is stored and the domain error is rebuilt with a null second argument.

I am keeping `PakEntity` and the `pak` parameter name for now, to keep this step small. The entity class name probably ties into persistence naming, so renaming it is a separate decision. The rename also has to reach the declaration of the type and every other reference across the project. Those files still need a look. No behaviour changes, so the existing round-trip tests from entity to domain and back should pass unchanged once their type references are updated.